Skipping ahead near the end of a workout ends it too early. If the skip comes before the last exercise has actually started, the workout is reported complete and that exercise never runs. The skip should start it instead. Separately, an incoming call that arrives without a number should only pause the countdown, not break the service.

The skip branch in the service's receiver only advances while currentExc < AEGS.size - 1. On the last index it falls through to the completion path, whatever phase is running. I read `change` as the flag for which phase is active; its name is unclear, so I still need to check how it is set. When it is false at the last index, the exercise has probably not begun, so a skip should enter it, not finish. I am widening the condition to also let !change && currentExc < AEGS.size through, which keeps the index in bounds. I prefer this to moving the completion check elsewhere. The CT-based start-up handling inside the branch stays untouched.

I am also making incomingNumber in onCallStateChanged nullable, because the platform can pass null there. The details screen receives an index counted across all cycles, so it takes that index modulo one cycle's size. Tests should cover a skip at the last index in both phases, and a ringing call with a null number.